The error helper that turns a Throwable into an API status is called `b_2.F`. Across the email, login, download and home-screen code, that name says nothing about what the helper does. It should carry a name that describes its purpose at every call site. Error handling should behave exactly as it does now, so readers can follow these failure paths.

In EmailViewModel, the send-code chain's doOnError builds an ApiStatus by calling b_2.F(it) twice, once for code and once for desc. The same pattern repeats in EmailSetupViewModel, EmailForgotPwdViewModel, the two email login error handlers and DispatchingFunction. The worker is the most sensitive one, because it branches on code == -1 to stop the whole run. I am renaming the helper to StatusBarHelper.resolveError and updating every import and fully qualified reference with it. I'm not touching behaviour.

I'm deliberately keeping the double call in each ApiStatus construction that has one. DispatchingFunction even has a comment noting that the code and the description come from two separate calls. Collapsing them into one local would change the call count, and if the function has side effects or isn't deterministic, that would change behaviour too. Whether it does still needs a look. Since other files change as well, a project-wide search for b_2 has to come back empty. Tests should confirm that code and desc still reach the subjects unchanged, and that the -1 abort path still fires.